The comments in AllModules point readers to a README ("The build set") and call IncludedModule something that "stands nowhere". The rest of the project's comments are being made self-contained in the same way. These comments should explain the wiring directly, without outside references or confusing phrasing, so that the code reads on its own.

AllModules builds a MappingNode and includes DiModuleKt.getModule() into its module. It then adds three children in order: ThanksSecondModule.module, ThanksModule.module and app.setup.SetupHolder.module. Two comments in that block lean on context the reader may not have. One cites a README section for ThanksSecondModule's feature modules. The other says IncludedModule "stands nowhere" before naming app.setup.SetupHolder (koinmodules.ServiceModules(9)) as its body. Neither reference helps someone reading the code. The sibling comments in FeatureModule and the pseudonym include files are being reduced to the plain fact they state, so this file should match.

I only reword the comments. The README citation goes, and the second comment keeps just the statement that SetupHolder (ServiceModules(9)) is the body. The include calls and addChildren calls stay exactly as they are, and so does their order, which the header comment documents as DiModule, ThanksSecondModule, ThanksModule, IncludedModule. Behaviour does not change, so no test is needed beyond confirming that the file still compiles. It is also probably worth searching for other README-style citations that remain elsewhere in the project.